The rendering iterator still casts its registry entry to the old four-parameter delegate type, while the rest of the rendering code now treats these registry functions as the shared three-argument function type. The iterator should use the same function type as the other registry call sites, so constructing one does not fail at the cast.

In its constructor, RenderingIterator fetches an entry from NamedObjectRegistry under the key "Func4<RendererBase, Document, EditableTuple<Boolean,Integer>, IDisposable>" and casts it to Function4 from the delegates package. It invokes the entry with the renderer, the HtmlDocument and the MutablePair state, keeps the Disposable, and releases it once the fields are set. AbstractRenderer is moving its "Func4<...>" lookups to AsyncFunc3 from the annotations package, and the serializer factory already uses that type. If whatever fills the registry probably registers AsyncFunc3 instances, the Function4 cast here would fail with a ClassCastException. So I switch the import and the cast to AsyncFunc3 with the same four type arguments: three inputs and the Disposable result.

I keep the registry key string exactly as it is. It is a lookup name, and renaming it would break the pairing with whoever registers the entry. The invoke arguments and the try block around the field setup also stay as they are. I still need to check for other Function4 users before the delegates type can go away. A test should construct the iterator with an AsyncFunc3 registered under that key. It should confirm there is no cast failure, that writes to the pair are seen by hasNext, and that the returned Disposable is disposed.